In GameScreenContent2, the hint sheet's measure and dismiss callbacks are built from classes with opaque names, `os0` and `v1`. A reader has no way to tell what they do without opening each one. They should carry descriptive names that say their role, so the game screen's composition reads clearly and is easier to maintain. Behaviour must not change.

The game screen builds the hint sheet's callbacks and keeps them in composer slots. `os0` takes modeState plus either offsetState (kind 1) or heightState (kind 2) and records the sheet's top offset or height while it is expanded. `v1` with kind 24 takes gameModel and advancedState and closes the sheet. Neither name hints at this, so I am renaming the classes to `HintSheetMeasure` and `HintSheetDismiss`. The rename touches only the class declarations, constructors and call sites. The kind numbers, the slot caching, and the rebuild when dismissChanged is set all stay as they are.

`v1` is also built elsewhere, with kinds 9 and 17, through an Object-typed constructor. `MultiStepContinuation` uses it for a tooltip dismiss and for a text menu item action, so those call sites have to be renamed too. The new name fits those kinds less well. Splitting the class apart would change more than I intend right now, so I keep one class. Every reference across the project still needs checking. Since this is a pure rename, the existing behaviour tests should pass unchanged. Any new test only needs to confirm that kind 24 still dismisses through gameModel.